The management EJB (MEJB) is stateless and pooled, so one instance serves many callers. Today every call on an instance runs over the single connection opened when that instance was created, under whatever subject happened to be current then. A later caller therefore acts as an earlier one, and the listener registry stays tied to whichever subject first asked for it. Each business call and each listener registry should act for the subject of the caller who made it. Otherwise management operations and their permission checks are attributed to the wrong identity.

Right now `ejbCreate` calls `MBeanServerConnectionManager2.getInstance().get(currentServerAddress)` with no environment and stores the result in `mbsc`. With a null environment the subject is the thread's current one at that moment, and the existing comment says it stays bound to the connection for every later call on the pooled instance. Every business method, from `queryNames` to `invoke` and `getDefaultDomain`, then delegates straight to `mbsc`. `getListenerRegistry` builds a `ListenerRegistry` once, on first use, from the current subject and that same `mbsc`, and never rebuilds it.

The cause is that the connection is looked up once per instance, but the identity it carries belongs to one request. A stateless bean's container picks any pooled instance for a call, so there is no link between the creator's subject and a later caller's. The fix is to look up the connection at call time. I want a small private helper that asks the manager for a connection to the local server's host info, again with no explicit environment, so the thread's current subject, now the real caller's, is the one used. Every business method goes through that helper instead of `mbsc`. The manager probably caches connectors, since it holds a connection map that `closeAll` empties, so a lookup per call should usually be cheap. I should confirm how that cache is keyed before relying on it.

I considered reading the subject myself and passing it to the `get(hostInfo, Subject)` overload. That overload puts the subject into a Hashtable, which rejects null, and in the manager it is being changed at the same time to leave a null subject out and fall back to the current one. Using the no-environment form does the same thing more simply. Keeping a per-subject map of connections inside the bean would duplicate the manager's cache, so I won't do it. I still keep the connect in `ejbCreate`: it reports an unreachable local server as a `CreateException` at creation, which is useful. Its comment should say that this is now its only job.

The listener registry needs a similar fix but can't be rebuilt on every call, since callers keep using the registration object. I'll remember the subject it was built for and rebuild it only when the registry is missing or the current subject is not equal to that one. It gets built from a connection for the current subject. I fetch the subject before the check, and I must confirm that `SecurityCommonService.getCurrentSubject()` never returns null here, because the comparison calls `equals` on it. The stored host address stays `LOCAL_HOSTADDRESS`, so reconnecting after deserialization in `readObject` is unchanged.

The exception contracts matter. The `queryNames`, `isRegistered` and `getMBeanCount` methods already wrap any `Exception` in a `RemoteException`. `getDefaultDomain` catches `IOException`, which is what the helper throws. The attribute, info, set and invoke methods already declare `IOException`. Only `getListenerRegistry`, which throws `RemoteException`, needs a new wrap around the lookup. The class comment and the registry's doc comment should describe the per-caller behaviour.

A test should call two business methods on one instance under two different subjects and check that each call reaches the server as its own subject. It should also show that the listener registry is reused for repeat calls by the same subject and rebuilt when the subject changes. Finally, it should show that creation still fails with a `CreateException` when the local server is unreachable.